The category screen misbehaves when the user switches stores or moves between second-level categories. After a store change, the top-category list can come back with nothing selected, because the fallback to the first category does not kick in when the previous selection no longer exists. When a second-level category has no third-level tabs, a stale third-level selection can carry over, and paging forward to the next section can crash on a missing third-level list. The screen should always land on a valid category and page forward without crashing.

In the top-category selection code, the loop sets `selected` when a category matches the remembered id. The fallback to `topCategories.get(0)` then checks `selectedTop == null` rather than `selected == null`. onChangeStoreEvent clears `selectedTop`, so the check covers that path. But if `selectedTop` still holds an object from earlier and no category in the new list matches, the fallback is skipped and `selected` stays null. The fallback should key on whether the loop actually matched anything. The comment above it also needs rewording so it describes that.

In the branch that sets `contentMode = 2` and hides `thirdRecycler` and `thirdLayout`, the third-level state from the previously shown second-level item is left alone. `thirdIndex` and `selectedThird` can point at tabs that no longer exist. I will reset them to -1 and null, so later paging logic treats this section as having no third level.

The page-forward handler reads `thirdList.size()` in two places, one for the case where `secondIndex + 1 < secondList.size()` and one for the else case. `thirdList` is probably null when a second-level item has no children, which makes both reads throw. Adding a null check to both conditions sends a null list down the existing "move to next second-level entry" path. A test should cover three things. A store switch whose category list lacks the previous id should select index 0. Paging from a second-level item without third-level tabs should advance to the next second-level item. The null third list should cause no exception.